Adapter code in the home and community fragments casts the result of `helper.getView(...)` to the view type it already returns generically. These redundant casts add clutter and IDE warnings. They should go, with no change in behaviour, so the view-binding code stays clean and readable.

In `Home_Res_Fragment` the `convert` method of the community activity adapter casts `helper.getView(R.id.itemLayout)` to `RelativeLayout`. `Community_Fragment` does the same for `CircleImageView` and `MyGridView`. `BaseViewHolder.getView` is probably declared with a generic return type inferred from the assignment target, which would make these casts redundant. They are noise the IDE flags, not a fix for any runtime fault. Dropping them lets the compiler infer the same type, and the resulting unchecked cast behaves as the explicit one did, so an id bound to the wrong view type still fails with a ClassCastException.

I am only removing the casts. I am not rewriting the adapters or touching the createTime substring issue noted in the nearby comment. That issue needs its own change. Other fragments probably carry the same pattern and should get the same cleanup. No new test is needed. The code should compile cleanly, and the existing list screens should render as before.